Several helper routines leak resources or crash on ordinary input. Reading a raw resource leaves its stream open. Fetching a bitmap from a URL never closes the stream or the connection. Shortening a string with no space before the cut point throws and fails. Resources should always be released, and such strings should shorten cleanly instead of failing.

In getRaw, the InputStream from openRawResource is opened inside a plain try and is never closed. I'll move it into try-with-resources so it closes even when reading fails. In getBitmapFromURL, neither the HttpURLConnection nor its input stream is released. I'll hoist the connection out of the try, close the input once decodeStream returns, and disconnect in a finally block. That finally runs on the success path as well as when an exception is caught. The wallpaper download in Application has the same pattern and gets the same cleanup, so the two stay consistent.

The truncation helper cuts at state and then trims back to the last space whenever the character at state is not a space. If the first state characters hold no space at all, lastIndexOf returns -1, substring throws, and the surrounding try swallows the exception. So one long word gives a bad result. I'll only trim back when a space actually exists, which keeps the hard cut plus "...". A test should check that a single long word longer than the limit comes out as its first state characters followed by the ellipsis.